The clock background settings screen's grid click handler still uses the activity's old field and helper names. It no longer lines up with the reworked activity. Tapping a built-in thumbnail should preview exactly the background in that cell, at the same 150 by 150 scale, and reset the selection flags.

Right now onItemClick decodes activity.thumbnailIds[position] through bitmapLoader.decodeScaled, puts the result into previewView, stores selectedIndex, and clears builtinChanged and galleryChanged. The activity is being reworked. Its preview view, loader, id array and state flags get new names: previewImage, thumbnailLoader with decodeResourceScaled, backgroundResIds, useDefaultBackground and imageChanged. ResourceThumbAdapter now keys its cells off backgroundResIds. SpinnerSelectionListener builds that adapter from backgroundResIds. If this listener kept indexing a different array, position could point at the wrong image or past the end. So the listener must read the same backgroundResIds array, and I point it at the new members rather than keeping old aliases around.

The behaviour stays the same. The image is decoded at 150 by 150 with the same trailing true argument, selectedIndex is still set to position, and both flags are still set to false. ClockBackgroundItemClickListener gets a different treatment, with thumbnailHelper, backgroundResources and fromGallery. I should probably check the activity for any other readers of the old flag names.

A test should tap several positions in the built-in grid. It should check that the preview matches backgroundResIds at that index, that selectedIndex equals the position, and that useDefaultBackground and imageChanged both end up false.